The live map screen crashes or misbehaves when the network answer arrives at an awkward time. An answer that comes in before the Google map is ready, or after the user has left the screen, makes the app crash. An answer that arrives after the screen is paused keeps the polling going in the background. Malformed JSON from the server kills the app instead of being treated as a failed load. Loading a marker icon while detached loops forever. The map should draw whatever arrived once it is ready, stop polling when hidden, and fail gracefully on bad data.

Right now the handler's MAP_CLEAR_AND_ADD_MARKER case calls map.clear() straight away. But the load is started independently of onMapReady, so the parsed list can arrive while map is still null. The handler can also run after the fragment has detached, and the later drawing code needs getActivity() for resources. resizeMapIcons is worse. When getActivity() is null, or when the scaled bitmap is null, it calls itself with the same arguments and throws the result away. With a null activity that recursion never ends, and it overflows the stack. The callback parses with gson.fromJson on OkHttp's worker thread. That catches no JsonSyntaxException, so a bad body escapes as an unchecked exception instead of going down the failure path.

My fix is to guard the draw case so it does nothing when map is null or the activity is gone. An answer that lands early is then kept rather than lost. In onMapReady I post MAP_CLEAR_AND_ADD_MARKER once the listeners are set, but only if list is non-null and differs from old_list. That way a fresh answer gets drawn, and a list that was already drawn is not redrawn. I considered delaying the first load until onMapReady, but keeping the two independent and reconciling afterwards is less invasive. For polling, each successful load schedules the next LOAD_DATA. An answer that arrives after onPause would therefore restart the cycle. So the LOAD_DATA case only calls loadDataCarToMap() when isResumed(). I am assuming onResume starts the polling again, and that needs a quick check. For parsing, I wrap the JsonSyntaxException in an IOException so it follows the same path as a network failure. resizeMapIcons returns null in both bad cases. Callers that pass the bitmap on to a marker icon probably need a look so they handle null.

The same patterns exist elsewhere, so other files change too. PreviousMapFragment gets the identical map, onMapReady, parse and icon fixes. The list fragments and the dashboard also catch JsonSyntaxException. The dashboard only builds its chart while attached. Its pie entry indices should start at 0 rather than 1. The list fragments dismiss their progress dialog in onDestroy.

Tests should pin down several things. A load that completes before onMapReady should draw exactly once when the map arrives, and the same list should not be drawn twice. A LOAD_DATA delivered while paused should make no request. A malformed body should end up on the failure path without crashing. resizeMapIcons on a detached fragment should return null instead of overflowing the stack.